Registering the device for GCM push notifications always counts as failed. The server's reply comes back but is never read, so the task reports failure even when the server accepted the registration. The result should reflect whether the server answered with an "ok" status.

In GCMAsyncTask's background work, the server call with the IMEI and GCM_KEY returns a response string. When that string is non-null, the code only builds a JSONParser and does nothing with it. `status` is never assigned there, so the returned Boolean is whatever it started as, probably false. The caller can't tell a successful registration from a failed one. The JSONParser class has no method that fits this, so the simplest approach is to parse the reply directly with org.json's JSONObject. Setting `status` from whether the "status" field equals "ok", ignoring case, is enough. The project's parser import can then go.

Edge cases are mostly handled by the surrounding try/catch. Malformed JSON or a missing "status" key throws, and that probably ends in the existing failure path, though I should check what the catch returns. A null response leaves `status` untouched. Tests should check that "ok" and "OK" give true, that another value gives false, and that a reply without the field doesn't crash the task.